The adapter code, and the activities and tests that use it, still cast the result of findViewById to the target view type on every call. They also assign values to local variables that are only returned or passed on once. These casts are redundant with the generic findViewById of current SDKs and add noise and lint warnings. The goal is cleaner code with exactly the same behaviour.

In AppListAdapter, onBindViewHolder casts the holder into a local variable just to pass it to bindHolder. onCreateViewHolder and inflateHolder each build a local variable only to return it on the next line. The AppViewHolder constructor casts each findViewById result to ImageView, CardView or TextView. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. The single-use locals add nothing either.

I'll inline the locals and drop the casts, keeping the cast on the holder in onBindViewHolder, because that one narrows RecyclerView.ViewHolder to AppViewHolder and is needed. I'll keep the inflate call and the click listener on card as they are. I'll apply the same cleanup in MainActivity, SplashActivity, MainActivityTest, SplashActivityTest and the Launch runner. In Launch, the cast on the copyright view stays, because its result is used inline with no typed target, so inference can't help. This only compiles if the project builds against an SDK with generic findViewById, which it probably does but is worth confirming. Nothing here changes runtime behaviour, so the existing tests staying green is the check I want.